When the recording screen loses its surface in the middle of a recording, for example when the app goes to the background, the recording stops but its countdown keeps running against a released recorder. When the surface comes back, the user is not returned to a recording in progress. Recording should stop cleanly with its timer and start again once the camera is ready. Leaving the screen or opening a second preview should also stop the old accelerometer listener, so the auto-fullscreen sensor is not left registered. If preparing the recorder fails because there is no camera, no half-built recorder should be left behind.

Right now surfaceDestroyed nulls surfaceHolder and surfaceView and calls stop(), but it leaves recordTimer alone. The countdown keeps ticking after the recorder and camera are released. In surfaceCreated, once permissions are granted, I only call initCamera(), so an interrupted recording is dropped without the user noticing. I want surfaceDestroyed to note whether a recording was running, using recordTimer != null as the sign. Then it should call cancelRecordTimer() before stop(). I keep that note in a new isRecordBreak field. When the surface comes back with permissions granted, I clear the flag, reset recordTotalTime to videoTime and disableTotalTime to videoMinTime, and call start() again. Trying to resume the old file midway would be fragile, so the interrupted recording starts over from a full countdown. The flag has to be read before the timer is cancelled, because cancelling probably nulls the field.

In the recorder setup, a MediaRecorder is created before the mCamera null check, and an early return leaves that instance in the field. A later call would then see mediaRecorder as non-null and skip setting it up. I release it and set the field back to null before returning. I'll need to check that start() copes with this early return when the restart runs and the camera is still missing.

The preview code registers a new JCAutoFullscreenListener on every call, and only closeVideo unregisters it. A second preview, or leaving the screen without closing the video, leaves the earlier listener registered. Before creating the new listener I unregister the current one. unregisterListener with a null listener should be harmless on the first call, but I'll confirm that. In onDestroy I unregister it too, whether or not isPlaying is set, with a guard for a null sensorManager. I update the comment to list all three places that unregister.

A test should background the screen during a recording and check that no timer tick reaches the released recorder. It should then return and check that recording restarts with full time values. It should also open two previews in a row and then destroy the activity, checking that no accelerometer listener is still registered. Finally, it should run recorder setup without a camera and check that mediaRecorder is still null afterward.